The settings and editor UI code calls Compose layout helpers through short, meaningless names such as PaddingKt.k and SizeKt.e. That makes the layout code hard to read and review. The calls should use the real, descriptive Compose API names (padding, height and so on), and the layout should stay exactly as it is.

In SupportContent, the column's modifier is built with PaddingKt.k(modifier, padding, 0, padding, padding). That is a padding of 20 on the start, end and bottom and 0 on top. The spacer after the download settings card comes from SizeKt.e(Modifier.Companion, 18), which is a fixed height of 18. These opaque names hide what the code does. The same problem runs through the related files, which use b_2.h, b_2.l, c_2.c, c_2.e and c_2.k. I'm renaming every call site to the descriptive names at once: padding, padding$default, height, fillMaxSize and size. Adding local wrappers instead would only add a layer and leave the real names hidden.

This is a rename only. The arguments, argument order and default masks such as 13 and 11 must stay exactly as they are, so the measured layout doesn't change. The one check is that each old short name maps to the overload whose parameters match. For example, the four-float padding form is start/top/end/bottom, and the single-float form is all sides. It should also be confirmed that the build still links. A screenshot or layout test of the support section and the settings footer should show the same paddings and the 18-unit spacer as before.